The chat list adapter and the message list adapter are cluttered with explicit casts on every view lookup from the view holder, such as casting the result for the portrait, image, video, voice and product views. The IDE and lint mark these casts as redundant, which adds warning noise and makes the bind code harder to read. I want these lookups cleaned up so they read plainly and the redundant-cast warnings go away. The behaviour of every row type, including rating, image, video, voice and product messages, must stay exactly as it is.

In `ChatListAdapter` every view lookup goes through `helper.getView(...)` and casts the result to the concrete type: the `RatingStar`, the `RoundImageView` portrait, the `ImageView` for image messages, the `MyVideoView`, the voice `LinearLayout` and its `ImageView` icon, and the product cover `ImageView`. `MessageAdapter` does the same for its `RoundImageView` portrait. Each result is assigned straight to a local variable of the exact type it is cast to, so the cast adds nothing.

The casts are redundant because `getView` on the quick-adapter view holder is, as far as I can tell, declared generic over its return type, so the compiler infers the view type from the assignment target. That is why the tooling flags the casts. I still want to confirm the signature in the version of the adapter library the project uses, since the cleanup only compiles if the return type is inferred. If it is, removing the casts produces the same checked cast at runtime and cannot change behaviour.

The other way to silence the warnings would be a suppression annotation on the class or method, but that hides the noise instead of removing it and would also mask any real unchecked warning later. Dropping the casts is simpler and matches how the rest of the bind code already calls `helper.setText` and `helper.setGone` without any type ceremony. I leave everything else in `convert` alone: the `setGone` visibility toggles, the per-bind `MyVideoController` creation, the voice length text built from `getSecond()` with two apostrophes appended, the Gson parse of the product JSON, and the rating listener that reads `mListener` at pick time.

The edge case to keep in mind is that inference only works when the call result goes into a typed target. Every site here assigns to a typed local first, and the locals are then passed on, for example into `displayImageForView` or used for `setOnClickListener`, so nothing relies on a bare `getView` call in an argument position where the inferred type could be only `View` or ambiguous. If any site did that, I would keep a typed local or an explicit type argument instead of deleting the cast. A wrong view id or a layout mismatch would still fail with a `ClassCastException` at the assignment, just as it does today, so failure behaviour is unchanged.

Because this is purely a source-level cleanup, the main check is that both adapters compile and that the redundant-cast lint warnings for these lines are gone. Beyond that, a quick pass over each message row type should show that ratings, image, video, voice playback and product cards bind and behave as before. Any existing adapter or UI test should pass unchanged. I would not add a new test just for removing the casts.